When the Recording table is rebuilt from the .TRC headers, rows do not reliably keep their keys. A file whose header has no key can be inserted before keyed files and take a key one of them holds. A call cut off by a crash also comes back with no length. After a rebuild, every keyed file should sit under its own key, and cut-off calls should show a length.

Today DBRebuilder walks the folder in name order, reads each header with FileHeader.readRecording, and adds every Recording to one batch. The batch goes to replaceAll whenever it reaches BATCH, and once more at the end. Keyed and keyless rows are mixed in that stream. If the first file by name has no key, the table probably hands it the next free key, and that key can belong to a file read later, which then collides with it or overwrites it. I want to keep the header key sacred. So read sorts each row: rows with getDbKey() > 0 go into the batch as now, and keyless rows are held in a separate list that is only written after the last keyed flush. Giving keyless files their own numbers during the scan would need to know every key in advance. Holding them back avoids that without a second read. The first counting pass passes null for both lists.

A crash leaves callLength at 0 in the header. The file pointer after the header marks where the audio starts, so the length is the rest of the file divided by 16000 bytes per second for PCM, otherwise 8000, rounded to the nearest second. The test rewrites headers for all but the first file, adds a keyless PCM call on channel 4 with 54400 bytes of audio, rebuilds, and checks that each keyed fileName sits under its dbKey, that the call length is 3, and that the row count is 6.